Download save paths are built by several separate path helpers spread across packages. This class uses one from a core crypto package, the game-box updater uses a cache helper, and other callers use yet another. All of them build the same kind of per-package, per-version file path. We want every download save path to come from one shared helper so the logic lives in a single place and cannot drift.

Today DownloadFileBean picks the save path by installer type. An APKS build goes to DownloadPathHelper's getApksSavePath, an XAPK build to getXApkSavePath, and anything else to getApkSavePath, each keyed by pkgName and versionName. The same idea is duplicated elsewhere: the game-box update bean calls CachePathHelper.getSavePath, and another caller imports an ApkPathHelper from a utils package. Consolidating onto app.crypto.ApkPathHelper removes the duplicates. I keep the type-based branching and the per-type method names, so the call sites only swap the helper class and the import. I am not collapsing the branches into one generic call, because APKS and XAPK probably need distinct paths from plain APKs.

I still need to confirm that the shared helper offers getApksSavePath, getXApkSavePath and getApkSavePath, plus the getSavePath the updater uses, and that each builds the same paths the old helpers did. If the paths change, partly downloaded files on disk are no longer found and resume breaks. A test should pin, for a fixed pkgName and versionName, the path returned for each installer type. It should also check that totalBytes still copies fileSize even when the size is 0.